The Retrofit answers in StartActivity's config request should reliably arrive on the main thread, as they already do in BaseActivity's data fetch. Whoever reads the builder should see where callbacks run, rather than depend on Retrofit's platform defaults.

StartActivity builds its own Retrofit against the app-config base URL with only a Gson converter. Where its callbacks run is left to Retrofit's platform detection, which on Android normally means the main thread. The callback code probably touches views or starts activities, so that is an assumption worth stating in the builder. I am making the same explicit choice in BaseActivity's fetchData builder. Both use ContextCompat.getMainExecutor(this) with a comment noting that it matches Retrofit's Android default. I prefer this to hopping threads inside each callback, because the builder is the single place where the answer's thread is decided.

DeferredTask also moves from a blocking execute() to enqueue. I still need to check that nothing in StartActivity's callbacks assumed a background thread, such as disk or other blocking work. A test should confirm that onResponse and onFailure run on the main looper.